In the transaction list, the amount label sometimes disappears even though the transaction did change a balance. The binder walks the native, token and NFT estimated-change lists one after another. When a zero-amount entry follows a non-zero one, the label gets hidden again. The amount should stay visible, showing the last non-zero change, whenever any entry has a non-zero amount. The label should be hidden only when every entry is zero.

Right now `setAmountText` loops over `estimatedChanges.natives`, then `tokens`, then `nfts`. For each entry whose `amountChange` isn't "0" it sets the text and color and makes the view VISIBLE. For a zero entry it sets the view to INVISIBLE. Every branch writes to the same TextView, so whichever entry comes last decides visibility. A trailing zero entry, even in a later list such as an NFT after a real native change, hides a label that already holds valid text. The comment above the block describes this behavior, and it is the bug.

I'll keep one local flag across all three loops and set it wherever an entry makes the view VISIBLE. Each zero branch then hides the view only if that flag is still false. I'm deliberately not clearing the text in the zero case. The text is only written by non-zero entries, so "last non-zero entry wins" still holds. Rewriting this as "find the last non-zero entry, then render it once" would be cleaner, but the three branches format differently (decimals, symbol, the NFT BigInteger abs), and a minimal guard keeps that formatting untouched. The comment needs updating to match the new behavior.

Edge cases: if every list is null or empty, visibility is still left untouched here, as before. If every entry is zero, the view still ends INVISIBLE. Tests should cover a non-zero native followed by a zero token or NFT (view stays VISIBLE with the native text), an all-zero case (INVISIBLE), and a zero first followed by a non-zero later (VISIBLE).